The SettingUtil helpers that GBClientMoreMypageActivity and the other activities call have vague names that hide what they do. Setup at the start of onCreate, the step before each request, the recovery after a failed SSL handshake, and the masking of the displayed user id all use generic names. Worse, different activities use different names for what is probably the same step. Readers cannot tell from a call site what happens. I want every activity to call these helpers by one shared set of names that describe the actual behaviour. Runtime behaviour should stay exactly as it is.

In onCreate, GBClientMoreMypageActivity currently calls SettingUtil.initActivity before requestWindowFeature and setContentView. The code that loads the credit info and the code that loads the credit history both call SettingUtil.prepareNetwork before opening the connection. If getOutputStream throws SSLHandshakeException, they call SettingUtil.handleSslFailure, reopen the same URL and retry once. When the cursor is read, the user id passes through SettingUtil.maskUserId before it reaches mMyIdValTxt.

None of these names says what happens. initActivity applies the locale. prepareNetwork installs a default certificate. handleSslFailure installs the server certificate before the retry. maskUserId masks an email-shaped id. The activities also disagree on names: GBClientCtnActivity calls applyActivityTheme and GBClientTransferCompleteActivity calls applyBaseSetup at the same point in onCreate. That makes the code look as though it has several setup routines.

I'll give SettingUtil one descriptive name for each helper: applyLocale, installDefaultCertificate, installServerCertificate and maskEmail. Every call site moves to these names. I considered keeping the old names as thin aliases, but that keeps the drift between files alive, so I'll rename outright.

The same pass covers the other activities. The CTN getters become getDecryptedCtnNumber, and buildQuery and buildPostBody become buildQueryString. The Facebook-login accessors and the stored user id accessors also get their new names. Any callers in the remaining activities have to follow, or the build breaks. That's a useful check that nothing is missed.

The behaviour in this file must not change. Each request keeps its 15000 ms timeouts. The handshake retry still happens only once, and a second failure still goes to the outer catch. The locale call stays before requestWindowFeature and setContentView. One edge still needs a look: whether maskEmail handles an id that isn't an email, such as one from a Facebook login, the same way maskUserId did.

A test should cover several points. The masked id must be identical for email and non-email ids. On a simulated handshake failure, the server certificate should be installed exactly once before the single reconnect. The locale must be applied before the layout is inflated.